Coming back to the main screen leaks the old background-music player: when the music is not playing on resume, a fresh MediaPlayer takes its place while the stopped one is never released, and the music also plays through only one stereo channel. Players should be freed and the theme heard on both sides.

In MainActivity, onResume checks mediaPlayer.isPlaying(). If it is not playing, it assigns a new MediaPlayer.create(...) without releasing the previous instance. A stopped player cannot restart without preparing, so the replacement is right, but the old native player stays around. onDestroy stops the player yet never releases it either. Both setVolume calls pass 0 for the left channel, so the theme comes out of the right side only. I'll release the old player just before creating the new one, release in onDestroy after the stop, and set both channels to 0.2f. Releasing is cleaner than reusing the player through prepare(), and it matches the existing comment's approach.

For the test, after pause and resume I'll use ShadowMediaPlayer to check that the first player in robot.players is in State.END, which shows it was released when its replacement took its place. The existing musicPlaying assertions stay as they are.